The process dialog builds file paths with hard-coded Windows backslashes. On Linux and macOS it therefore looks for and creates the wrong files. It misses the leftover data folder, so stale files get into the archive. The encryption step that rewrites db.cabs through a temporary file also goes wrong. Packing and encrypting an archive should work the same way on every platform.

At the moment frmProzess joins its working path to "\\data", "\\db.cabs" and "\\db.cabs_u" with a literal backslash. On non-Windows systems a backslash is an ordinary filename character. The cleanup check at construction then tests for a sibling named something like "path\data", not the subfolder, so the old data folder is never removed. The encrypt step opens and writes files with backslashes in their names instead of files inside the target directory. It then loops, deleting a "db.cabs" that may never be the real archive, and renames the temporary file to that wrong name.

I'm switching the separator to a forward slash. Java's File accepts "/" on Windows as well, so one literal works everywhere and matches the style used in frmXMLEdit and frmDB, which carry the same backslash paths and get the same fix. The two-argument File(parent, child) constructor, as the new Zip class uses, would be cleaner. But swapping the separator keeps these edits small and uniform. The cleanup still depends on Main.deleteTree, which empties the folder but leaves the directory itself, so the explicit delete() after it stays. A test should run the pack-and-encrypt flow in a temp directory. It should check three things: a preexisting data folder is gone, only db.cabs remains afterwards, and no file with a backslash in its name appears.